On the change-password screen, the three eye buttons (old password, new password, confirmation) do not behave independently. Revealing one field and then tapping another field's button hides or fails to reveal the second field, so users need extra taps to see what they typed. When a field is revealed, its text also does not reliably show as ordinary readable text. Each eye button should toggle only its own field, starting hidden, and a revealed field should show plain visible text. It matters because users check their new password and its confirmation against each other here.

In UbahPassword every show button's click listener reads and flips the same boolean, pass_status. It starts true, so the first tap anywhere reveals a field. After that, the state belongs to whichever button was tapped last, not to the field. If I reveal the old password with btnShowPl, pass_status becomes false. Tapping btnShowB then takes the hide branch for inpPass_baru, even though that field was never revealed. From then on the icons and fields drift out of step. The reveal branch also calls setInputType with only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, which carries no input class. The hide branch, by contrast, combines TYPE_CLASS_TEXT with the password variation. That mismatch probably explains why a revealed field does not reliably show as plain text.

The javadoc on pass_status already describes one flag flipping on each tap, so the intent was clearly per-button toggling. The simplest fix that keeps the existing structure is one boolean per button: pass_status stays with btnShowPl, pass_statusB goes with btnShowB, and pass_statusK goes with btnShow. All three start true so every field starts hidden. I could instead derive the state from each EditText's current input type, which would drop the flags altogether. But the other screens use the flag style too, and keeping it means smaller, consistent edits. For the reveal branches I'll use TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, which matches the class used in the hide branch. The setSelection calls stay in place, because changing the input type can move the cursor. I'll update the javadoc to say there is one flag per button.

The same shared-flag bug appears elsewhere. LupaPassword shares pass_status between inp_lupaPass and inp_lupaKonfirmasi, so the confirmation button needs its own flag there as well. SettingActivity drives both the bantuan and kebijakan sections from one status flag, so btn_kebijakan should get its own flag too. LoginActivity has only one toggle, but its reveal branch needs the same TYPE_CLASS_TEXT fix. I'll also check any other screen that sets TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own.

A test, probably an instrumented or Robolectric one, should pin down the following. After tapping btnShowPl, tapping btnShowB reveals inpPass_baru and leaves inpPass_lama revealed. A second tap on one button hides only its own field. Each revealed field's input type includes TYPE_CLASS_TEXT with the visible-password variation. The icon shows mata while the field is revealed and eye while it is hidden. The cursor ends up at the end of the text after each toggle.